The cache-directory lookup is a free function that returns a path string, so callers glue on separators and file names by hand. It should instead be reachable from a Context and return a directory, so call sites get a consistent way to locate cached copies and thumbnails.

Today `getCacheDirectory(context)` returns a string, and two places build cache file paths from it: the copy of a content URI in `Uri?.getFilePath`, keyed by the URI's `hashCode()`, and the thumbnail in `File.createThumb`, keyed by the hash of `absolutePath`. Both concatenate with `File.separator`. I am reshaping the helper into an extension on `Context` that returns a `File`. The reason is that a directory object is easier to reuse and to check than a bare string.

Here I only take `.path` and keep the existing concatenation. That way the resulting paths stay byte-for-byte the same as long as the new helper points at the same directory. Existing cached copies and thumbnails are still found, and the `exists()` reuse checks keep working. I could have used `File(dir, name)` instead, but I am keeping the current form so this stays a mechanical swap.

The helper's definition changes elsewhere. Every other caller of the old function still needs a look and an update. A test should check that a URI copy and a thumbnail land at the same paths as before and get reused on a second call.